The device sync check during setup only looks on Drive for the Xtream sync file. So a second device that syncs only M3U playlists is never detected, and the dialog keeps showing Waiting. The check should report Ready when another device keeps either kind of sync file.

Right now SharedSyncTask.check builds an ImageLoader on NetworkClients.shared() and calls findRemoteFile(accessToken, false) once. Judging by the parameter, that false means "not M3U", so only the Xtream file counts. An account whose other device syncs just an M3U setup shows up as Waiting even though a sync file exists. I want the same lookup run for both kinds, with found true if either returns non-null. I'll make one ImageLoader and call findRemoteFile with false and then true through any, so the M3U lookup only runs when the Xtream one comes up empty. Both stay inside the existing withContext(Dispatchers.IO).

Error handling stays as it is. CancellationException is rethrown, and any other exception still falls into the existing failure path, which closes the setup with its message. That also covers a failure on the second lookup. A test should check four cases: Ready with only an M3U file, Ready with only an Xtream file, Waiting with neither, and an error on either lookup closing the setup. I'll also update the class comment to say "a sync file (Xtream or M3U)".